The selection dialog does not appear centred over its parent window. It is positioned before it has been sized, so once it grows to fit its contents it sits off-centre. It should open centred on the parent frame so it looks deliberate and is easy to find.

Right now the private SelectionDialog constructor calls setLocationRelativeTo(parent) before pack(). The existing comment already says this: the dialog is centred on the parent before pack has sized it. At that moment the dialog has essentially no size, so Swing places its top-left corner near the parent's centre. Then pack() in selectItems enlarges it, and the real dialog hangs down and to the right of centre.

The fix is to call setLocationRelativeTo(parent) again in selectItems, after dialog.pack() and before the blocking setVisible(true). That is the only point where the final size is known. I could move the call out of the constructor, but leaving it there costs nothing. I'll just update its comment so it points to the second centring. A null parent should still work, since setLocationRelativeTo accepts null and centres on the screen. A test would probably be hard to automate with a modal dialog. It would need to check that, after selectItems packs the dialog, the dialog's centre matches the parent's centre.